When the warper is reused on a raster of a different size, or after its cell width or height is changed, it keeps the default source coordinate grid from the first run. That grid no longer fits the new input, so the output comes out wrong. The default grid should be rebuilt whenever the input size or cell size differs from the one it was made for. Coordinates the caller supplied explicitly must be left untouched.

Right now the processing path calls SetDefaultSourceCoordinates only when SourceXs is null. Once a default grid exists, it is reused for every later input. That holds even if TheInput has a different GetWidthInPixels or GetHeightInPixels, or if CellWidth or CellHeight has changed since. Besides the arrays, SetDefaultSourceCoordinates also sets NumFractionColumns and NumFractionRows and the last column and row sizes, so all of those go stale along with the arrays. I can't just rebuild every time, because a caller may have set SourceXs and SourceYs directly, and overwriting those would discard the caller's intended warp. I need to tell the two cases apart.

My plan is to keep a reference to the array that the default builder creates, plus the width, height, cell width and cell height it was built for. On each run I rebuild if SourceXs is null. I also rebuild if SourceXs is still that same array (checked by reference identity) and any of the four recorded sizes differs from the current ones. If the caller has replaced SourceXs, the identity check fails and their grid is left alone. Comparing only SourceXs should be enough, on the assumption that callers replace both arrays together. Tests should run one warper instance on two rasters of different sizes and check that the output matches a fresh instance each time. They should also cover a cell size change between runs, and confirm that an explicitly set grid survives a change in input size.